Across the app, calls into the Play Services precondition helper go through an opaque class named I_2, with methods such as e, h and a. This makes it hard to tell what each guard checks. These call sites should use the readable Preconditions API. Behaviour should stay unchanged, so the password-reset flow and the other auth flows keep working as before.

In the password-reset click listener, the email is trimmed from emailInput and the code calls I_2.e(email) twice before building the action code request. Going by the other call sites, e is the non-empty string check, h is the null check, and a takes a message followed by a condition. These map to Preconditions.checkNotEmpty, checkNotNull and checkArgument. One catch is that checkArgument takes the condition first and the message second, so every a call has to swap its arguments. In this file only e is used, so I swap the import and turn both calls into checkNotEmpty. I keep the duplicated check as it is, because it has no side effects and removing it isn't part of this rename.

The same substitution needs to happen in the signup, login, analytics, storage and callback classes. After that, nothing should still reference I_2, and that is worth a search. A test should confirm that a non-empty trimmed email still reaches sendPasswordReset. It should also confirm that the empty-field branch is still handled by the TextUtils.isEmpty guard before any precondition runs.